The personalisation screen gets stuck or misbehaves when things go wrong. If the recorder fails to start, the screen stays in the recording state with its buttons disabled. If the take cannot be loaded, playback carries on against a player that never loaded. Denying the microphone permission leaves the record buttons dead. Interrupting playback leaves name or welcome greetings playing and preview state stale. Opening the picture menu again stacks duplicate copies. Some files and players are not closed when errors occur. Every failure should leave the screen usable and consistent.

Most of these problems share one pattern: the code assumes the happy path. In startRecording2, if prepare2 or start2 throws, the empty catch falls through. The recording time and max time are set on recordView as if capture had begun. isRecording, audio focus, the screen wake lock, the disabled record buttons and the open record dialog are all left as they were. In the play toggle, a failed setDataSource or prepare is swallowed, and the comment there admits that getDuration then runs on a player that may not be prepared. For the permission check, onPermissionsDenied sets permissionDenied and shows a dialog, but it never makes recordNameButton and recordWelcomeButton clickable again.

For the recorder failure, I log the exception, clear isRecording, and abandon focus with the same null listener style the rest of the file uses. I release the wake lock only if it is held, re-enable both record buttons, dismiss recordDialog, and return before recordView is touched. For the load failure, I release and null mediaPlayer, clear isPlaying, abandon focus, and put playAudioText back to the play string before returning. I rewrite the comment to match. Whether to abandon focus there is a judgement call, but focus was just requested with requestAudioFocus, so leaving it held would be wrong.

The stop path near the record dialog handling only releases mediaPlayer. It leaves isPlaying true, and it leaves namePlayer and welcomePlayer running. Stopping a preview now clears isPlaying and elapsedTicks. It resets the play text only when playDialog is showing, so I do not touch a dismissed dialog's view. Each greeting player that is actually playing is stopped, its own voice bar reset, and its reference dropped. The name-delete handler has a plain slip: it resets welcomeVoiceBar after stopping namePlayer, and that becomes nameVoiceBar. playbackCompletionListener currently relies on playTickRunnable to clear isPlaying at its end count. Per the new comment the tick runnable is removed there, probably elsewhere in the listener, so the listener must clear isPlaying and elapsedTicks itself. Otherwise the flag would stay set.

getCurrentFile returned finalAudioPath for any greeting playback. That does not tell the host which greeting is active. I pick nameAudioFile when namePlayer is playing and welcomeAudioFile otherwise. This assumes welcomeAudioFile is set whenever isPlayingGreeting is true, and that still needs a look.

The resource fixes are mechanical. In getDuration, a throw from prepare left the MediaPlayer and FileInputStream open, so release and close move into a finally block. The existing catches still handle FileNotFoundException and others. The crop copy gets nested finally blocks so inputStream closes even if closing the output stream throws. The delete-picture confirmation guards currentUser against null before setDelete_pic. updateProfile still receives currentUser, and how it handles null needs checking. The picture menu inflater removes any previous profilePicView before adding a new one at index 1, so repeated taps replace the menu instead of stacking copies. I update its comment to match.

Tests should check these points. A recorder whose start throws should leave isRecording false, both buttons clickable, the dialog dismissed, and no held wake lock. A take file that fails to prepare should leave mediaPlayer null, isPlaying false and the play label shown. Completion should clear isPlaying. Opening the picture menu twice should leave one child of that layout. getCurrentFile should report the name file while the name greeting plays. Denying permission should re-enable the buttons. The stop path should halt a playing name or welcome greeting and reset its bar.